The search screen's view model calls several methods by unclear single-letter names: `o`, `c`, `b` on the RxJava chains and `a` on the LiveData fields. This makes the search, follow and unfollow flows very hard to read and review. It also probably means they do not line up with the public RxJava and LiveData APIs the rest of the project builds against. I want this class to use the real, readable method names. Its existing behaviour must stay the same: the one-second delayed search, the follow and unfollow handling, and the click forwarding.

Today `SearchViewModel` builds its search as a `Flowable.timer` of one second on the computation scheduler. It then chains a call `o(...)` that takes a `Function<Long, Publisher<GroupRecommendNetModel>>`, a call `c(Schedulers.io())`, and finally `b(consumer, errorConsumer)`. `onFollow` and `onUnfollow` end their repository chains in `b(...)`. `followedIds` and `followRequests` receive values through `a(userId)`. None of these names says what the call does, so readers have to guess from the argument types.

The argument types make the intent clear enough. A function returning a `Publisher` is `flatMap`. A scheduler argument placed where a scheduler hop goes is `subscribeOn`. The terminal call with a success consumer and an error consumer that yields a `Disposable` is `subscribe`. Related view models confirm this mapping: in `GroupChatViewModel` the same `c`/`a`/`b` trio becomes `subscribeOn`/`observeOn`/`subscribe`. `GroupSearchViewModel`, which has an almost identical delayed-search chain, gets the same treatment. I am deliberately renaming the calls and not restructuring the chains. Reordering schedulers or swapping in `debounce` or `switchMap` is a separate question from making this code readable, and it would change timing.

For the LiveData fields I use `postValue`, not `setValue`. `followedIds` is written from inside the follow `Consumer`, and the chain is subscribed on the io scheduler, so that callback is probably not on the main thread and `setValue` would throw there. `onUserClicked` is likely called from the UI thread. `postValue` still works there and keeps both fields consistent. The neighbouring code already posts with `searchResults.postValue(...)`. The log calls in this class already use `Logger.d`, so nothing needs renaming there. The same cleanup is happening across the other view models, so the renames should agree everywhere.

A test should pin down the existing flow. A keyword search posts `Resource.loading` only after the one-second timer fires, then delivers the service result. A new search before the timer fires disposes the pending one, so it shows no loading. A successful follow posts the user id to `followedIds`. `onUserClicked` posts the id to `followRequests`.